The read-history screen is only a placeholder. The router can open it, but it shows nothing, so users have no way to see which books they read or which dramas they watched. The screen should list the history with the latest entry first. Each row should give the title and the chapter, counted from one. The shelf's manage action (message 920055) should switch the screen into a management mode where users tick entries and delete them. Pressing back should leave management mode without deleting anything, and the list should refresh whenever the screen is shown.

Today ReadHistoryFragment is an empty subclass of BaseFragment with no view and no behaviour. Its comment describes it as a screen the router names. The database layer now has a readhistory table, exposed through DBAdapter's queryHistory and deleteHistory, which return and take ReadHistoryModel objects. The data exists, but nothing displays it. I need to inflate a layout holding a ListView and a delete button, fill the list from the database in onResume, and react to the manage message.

I'm not building a custom adapter with checkbox views. Instead I use a plain ArrayAdapter of formatted strings and rely on ListView's own choice mode. In management mode the rows use android.R.layout.simple_list_item_multiple_choice and the list uses CHOICE_MODE_MULTIPLE, so isItemChecked(i) tells me what is selected. That keeps the state in the ListView instead of in a parallel set of flags. Each row comes from the string resource read_history_row, filled with bookName and chapIndex + 1, because chapIndex is zero-based. I keep mModels in the same order as the rows so that a checked position maps directly to a model.

There are a few edge cases. notifyAdapter has to return early while mList is null, because something may call it before the view exists. Setting a new adapter clears the checks, so I rebuild only on a mode switch or on resume, never in the middle of a selection. deleteChecked collects the checked models, hands them to deleteHistory, and then leaves management mode. Leaving the mode refreshes the list, so deleted rows disappear. If nothing is ticked, deleteHistory receives an empty list, and I probably want to check that DBAdapter handles that without error. For back presses, onBackPress consumes the press only while in management mode and returns false otherwise, so normal navigation still works. handleMessage catches 920055 and passes every other message to super.

Other pieces have to exist: the read_history_page layout with read_history_list and read_history_delete, the read_history_row string with a text and a number placeholder, and whatever sends 920055 to this fragment. That sender is probably the shelf container, which also needs to read isInMgrMode. A test should insert history rows, open the fragment, and check the row text and ordering, including the one-based chapter. It should then send 920055, tick a row, press delete, and confirm that the row is gone from both the list and the database. Finally it should confirm that back in management mode returns to normal mode without deleting anything.